The project-progress result handler is out of step with the DAO and activity APIs it calls, which have been reshaped elsewhere in the app, so the module no longer builds. The attachment lookup now returns at most one stored attachment instead of a list. The activity's page-size field and the discussion DAO's delete-by-progress method have both been renamed. The handler should work against the current APIs and behave exactly as before. That means saving attachments only when none are stored, reloading whole pages and returning to the old position after a refresh, and clearing old discussions before storing new ones.

The handler does three things that depend on outside APIs. In two places it asks patDao.findAttachment for what is already stored for a progress and saves ppd.attachments only if the result is null. After a refresh it works out how many whole pages to reload from the activity's page size, reloads them with ProjectProgressDao.listByProject from offset 0, and posts a SelectPositionRunnable to tempPosition. When it handles discussions, the first element of the JSON array triggers deleting the old discussions for progressId. The companion files show the same kind of renaming spreading through the app: DAO methods get more specific names, and the detail VO now exposes projectProgress instead of progress. This handler has to follow along.

For the attachment lookup I only change the declared type of excisted to a single ProjectProgressAttachment and keep the null check. The check probably reads better now, because "no stored attachment" maps naturally onto null. With a list, an empty result would not have counted as null. I still need to confirm that findAttachment returns null and does not throw when nothing matches. If it throws, the save branch would never run.

For paging I switch from activity.PAGE_COUNT to activity.pagesize in the need, start and limit expressions, and in the comments that mention it. The arithmetic is otherwise unchanged. The comment's example assumes a page size of 20, so I need to check that pagesize really holds 20 where the activity declares it. If it is a different number, the reload window and the restored position will shift. The "no more data" test deliberately stays on a fixed 20 and not the page size, and I leave it that way. The discussion call becomes deleteByProgressId with the same argument, and it stays guarded by i == 0, so an empty array still leaves the existing discussions in place, as the comment describes.

I also want to search for other callers of the old names, such as findAttachment used as a list, PAGE_COUNT and deleteByProgress, so the build goes green everywhere and not just here. Tests should pin down four things. Attachments are saved when none are stored and skipped when one exists. With 45 rows loaded, the reload asks for 60 rows from offset 0 and restores position 41. A reply with fewer than 20 entries clears haveMoreData. A non-empty discussion array replaces the old rows, and an empty one keeps them.